The log viewer test sets up its own copy of the main-window bootstrap. It points log4j at the distribution's Log.xml, assigns MigrationMain.log, saves an empty project and launches the GUI. Another GUI test repeats that same setup. The duplicated steps drift apart and clutter the tests. The log viewer test should get its main window the same way the other GUI tests do, so the bootstrap lives in one place.

Today LogViewerTest's @BeforeAll does everything inline. It configures the LoggerContext from src/main/dist/etc/opt/novell/migration/Log.xml, but only when MigrationMain.log is null. If MigrationMainGUI.getInstance() is null, it creates a MigController, saves it as Start.xml in the temp dir and calls launchGUI. ServerIDSwapStepTest does almost the same thing, except without the null guards. MainWindowFixture already exists in the base package and provides logIn. I'm adding an openWindow(dir, name) there that does this setup once and returns the controller. Both tests can then call it. I prefer this over copying the guarded block into the swap test, because the next GUI test would just copy it again.

The part I have to watch is the guards. The tests probably share a JVM, and launchGUI sets up a singleton. So openWindow should probably keep the "already configured / already launched" checks, or a second test would launch a second window. I still need to check how openWindow handles the case where the window already exists. The swap test uses the returned controller, and if the window was up already, that controller may not be the live one. The log viewer test only needs the window to exist. After the move, the File, LogManager, LoggerContext, MigController and MigrationMain imports in LogViewerTest are no longer needed. The existing assertions on listing, following and searching logs should pass unchanged, and that is what shows the fixture gives the same setup.